Analytics bundles across the app are built through several differently named helpers (BundleFactory.create, BundleFactory.createBundle, BundleHelper.bundleOf, BundleUtils.of). All of them do the same key/value pairing. This makes the code harder to read and maintain. Every call site should use one consistently named bundle builder.

In this adapter's ad binding path, two analytics bundles are built with BundleFactory.create: one for "main_native_ad_init" and one for "main_native_ad_gone". Each takes alternating key/value arguments ("item_id", "item_name"). Other classes build the same kind of bundle through BundleFactory.createBundle, BundleHelper.bundleOf or BundleUtils.of. The behaviour seems identical, so the split is only naming drift. I'm settling on BundleFactory.bundleOf because the name mirrors the familiar bundleOf pattern and one class already uses that method name. I'm not picking create or createBundle, which would keep an oddly generic name.

Every caller has to move together: NativeAdFragment, TaskRunnable, MainActivityClickHandler, TravelToolsAdapter, AdEventListener, CallbackDispatcher2 and PremiumPurchaseListener6, plus any other call sites I find. Once nothing references the old helpers, they can probably be removed. I still need to check that bundleOf keeps the same pairing order and string handling. A small test should pin down that bundleOf with two pairs yields a bundle holding exactly those keys and values.